The bottom popup dialogs across the app should all run on the same dialog class. Several screens are being moved to the newer bottom dialog together. The medal screen still builds its detail popup, the one that shows a medal and whether it has been earned, with the older dialog. That popup should move with the others, so every bottom popup behaves the same way and the screens stay consistent.

Right now `showXzDialog(type, isget)` builds a new `PopBottonDialog` on every tap through `create(getSupportFragmentManager())`. Its `ViewListener.bindView` hands the view to `initXzImgDia(v, type, isget)`, and the result replaces the `xzDialog` field. The feedback, invoice, mall, all-reply, evaluate-list and evaluate screens are all moving from `PopBottonDialog` to `PopBottonDialog2`. The medal screen has to follow, or it becomes the one place left on the old dialog.

Its builder chain has the same shape: `create`, then `setViewListener` with a nested `ViewListener`. So the least risky move is to change only the import, the field type, the builder call and the listener type, and leave `initXzImgDia` and the per-tap rebuild alone. I could wrap or adapt the old class instead, but that would add code for no gain when the call sites already match. I still need to check that `PopBottonDialog2` offers every method the rest of this chain calls (layout, dim and show settings) and that any later use of `xzDialog`, such as dismissing it, still compiles against the new type. The removed type may be referenced elsewhere too, and that probably needs a search. A test should pin down that tapping each medal opens the popup with the right image and earned state for its `type` and `isget`, that it closes properly, and that tapping repeatedly still replaces the dialog cleanly.